The menu class that binds a menu to a work area controller is named `IA`, which says nothing about what it is. Give it a descriptive name that matches its role as a tool menu. Every menu subclass, field, accessor and type check should use the new name, and menu behaviour should stay exactly as it is, so the code is easier to read and maintain.

In EditMenu the external-editor submenu is built as `new IA(controller, EXTERNAL_EDITOR_TEXT, EXTERNAL_EDITOR_TOOLTIP)` and passed to `setSubMenu`. `IA` is the controller-bound menu class. It extends ControllerMenu, and its add path clears the item's tooltip and binds submenus of its own type, or items with an Action, to the controller's document. The name is opaque, so I am renaming the class to `ToolMenu`. A `ToolMenuBase` already exists, which makes `ToolMenu` the consistent choice over a new wrapper or subclass. A pure rename keeps behaviour identical.

Because `setSubMenu` in TwelveActionToolMenu takes the class type, this constructor call has to change together with that signature. So do every other `extends`, every field and accessor type, and every `instanceof` and cast: in WorkAreaMenu2, MenuItemTooltipValue, and the add method of the renamed class itself. The logger lookup takes the class name as a string, so that string has to become `com.weltevia.editor.ToolMenu`. Otherwise the class load fails after the rename. Comments that mention `IA` get updated as well. A test should check that the external-editor submenu still appears with its mnemonic, and that logger initialization succeeds.